When the main pager switches pages, its listener calls fragment methods named `l`, `f` and `k`. Nobody can tell from those names that the tab being left is paused and another is resumed, or when fragments save their state. Page switching should use the standard, readable Fragment lifecycle calls.

Today `onPageSelected` calls `l()` on the fragment at `FAMain.currentTab`. It then checks `f()` on the fragment at `FAMain.previousTab`, and if that is true it calls `k()` on it. The comment says `updateTabs` runs after these calls, so both fields still hold their old values at this point. The one-letter names are unclear, and they hide intent. The pager adapter is being moved to `isAdded`, `beginTransaction`, `commit`, `executePendingTransactions` and `getView`. `CaseFragment` is renaming `saveState` to `onPause`, and its `onPause` writes `FCaseleft` and `FCaseright` for `loadLeft` and `loadRight` to read back. So I map `l` to `onPause`, `f` to `isAdded` and `k` to `onResume`. I keep the same indices, the same order and the same guard, so this is a naming change and not a change in behaviour.

A test should switch pages and check three things. The fragment at `currentTab` has `onPause` called, and for `CaseFragment` that means both prefs get written. The `previousTab` fragment gets `onResume` only when it is added. A fragment that is not yet added is skipped. Other callers of the old `saveState` name probably need a look too.